The namespace loader in `eval__init.load()` is cluttered with redundant casts. It casts to `IFn`, `IObj`, `AReference` and `IPersistentMap` in places where the static types already fit, and it needs two imports that exist only for those casts. Please strip this noise so the loader is easier to read and review. Behaviour must stay exactly the same, including when each var's metadata is attached to its function.

Right now `load()` casts the freshly constructed loading function to `IFn` before invoking it. When binding `initVar` and `callVar`, it casts the new function object to `IObj` to call `withMeta`, casts the var to `AReference` to read `meta()`, and casts that result to `IPersistentMap`. These casts probably do nothing if the generated function classes already extend `AFn`-style bases that expose `invoke` and a covariant `withMeta`, and if `Var` already returns an `IPersistentMap` from `meta()`. I still need to confirm that `eval$_init` and `eval$_call` declare `withMeta` so the call resolves without `IObj`. Once that is confirmed, I can drop the `AReference` and `IObj` imports. The `inNsVar.get()` cast stays, because `get()` returns a plain Object. The `RT.map` casts in `setMeta` are out of scope here.

The comment about ordering still holds. Each function must take the var's metadata only after `setMeta` runs, so the order of the set-then-bind pairs must not change. A test should load the namespace and check that the functions bound to both vars carry the file, line and arglists metadata, and that both can still be invoked.